The main menu layout setup in FrontEnd relies on bare numbers for row indices and for the menu layout flags. This makes it hard to tell which row is the content area and which is the bottom soft-key bar. It also makes it hard to know what the flag value means. Readers are left guessing, and future edits risk mismatched indices. Replace these magic numbers with descriptive names without changing behaviour.

Right now the mainLayout setup calls setRow and setCell with literal indices 1 and 2. Row 1 is the contents area, and row 2 is the bottom bar that holds ctrlRightSoftKey. Separately, every MenuLayout container gets iLayoutFlags = 1. Nothing ties these numbers together, so the comment "Bottom row - only used on main menu" is the only hint of meaning. I'll swap in named constants: eMainRowContents and eMainRowBottomBar for the rows, and defaultMenuFlags for the menu flags. They must keep the values 1, 2 and 1 so the layout stays identical.

I'm leaving row 0 as a literal, since naming it isn't needed for this cleanup. I'm also leaving the column indices and size arguments alone, because those aren't row identifiers. The constants probably belong as static finals in this class. I should check for other literal uses of rows 1 and 2 against mainLayout elsewhere, such as the bottom-row handling, that ought to use the same names. No behaviour changes, so the check is simply that the main menu still lays out and the soft key still appears in the bottom bar.